The network callbacks, including the corporate balance callback, are typed against unclearly named interfaces (jl.d_2, jl.b_2, jl.t_2). These should be declared against the standard Retrofit callback, call and response types instead, so the code reads clearly and matches the HTTP library it is actually used with.

CorporateBalanceCallback implements jl.d_2<BalanceResult>. Its failure method b takes a jl.b_2 call and a Throwable and only null-checks them. Its success method a takes a jl.b_2 call and a jl.t_2 response, null-checks both, and then goes on to store the corporate balance on Payment.CORPORATE and in corporateBalanceLiveData. These names say nothing about what they are. Every sibling callback uses the same trio, so I'm retyping them all to retrofit2.Callback, retrofit2.Call and retrofit2.Response. That covers the payments, air conditioner, bonus balance, user cards and comment callbacks.

The method bodies stay untouched. Other callbacks keep reading response.b and calling apiResponse.a(), so those member names have to resolve on the Retrofit types. The method names a and b also have to line up with what retrofit2.Callback declares, or @Override breaks. I'd check this and the enqueue call sites before relying on it. Any file still importing jl types needs the same change. A compile is the main check. A test should enqueue a successful BalanceResult response and confirm that Payment.CORPORATE and the live data update, and that a failure changes neither.